After a card is added through the web page and the dialog is closed, the app sometimes lands on the map instead of the payment methods list. The list also sometimes misses the new card. The user should be back on the list with the new card showing. The test should require exactly that and stop tolerating the map.

Today the test in PaymentMethodsTest closes the add-card dialog and waits up to 5_000 for "Добавить новую карту". If that text doesn't appear, it calls showPaymentMethods() to reopen the list from the map, and only then looks for "visa **1111". That workaround hides a real bug. In processAppMenu, the PaymentMethodMenu branch always posts None to BACK_STACK. A recomposition that happens before the add-card tap's own posts arrive therefore replaces the web page's back target, this menu, with None. That is probably why the user ends up on the map. Separately, both loadItems variants rebuild the visible list from Dispatchers.IO, which can race with layout.

My fix has two parts. In processAppMenu, I post None only when backStack isn't already None, so a target that is already set is still replaced with None. In both loadItems variants, I move the state updates onto Dispatchers.Main; the writes to Variables and the cache can stay on IO. With those in place, the test drops the fallback. It asserts in one wait that the list shows both "visa **1111" and "Добавить новую карту", which pins down that we return to the list and the new card is there.